The per-user state cache stores player-controls entries (primary and secondary text), but the persistent queue needs to save and restore real playback state: video id, playlist id, params, position, playback context and when it was saved. The cache should hold that state instead, so playback can resume.

Right now CachedEntryLookup reads the model's entries map for the current user id, falling back to PlayerControlsEntry.DEFAULT_INSTANCE. It returns null when StateCache.isEmptyEntry says the entry's two texts are empty, or when now minus timestampMillis exceeds StateCache.MAX_AGE_MS. The comparison is strict, so an entry exactly that old still comes back. The lookup logic itself is fine. The stored type is what's wrong: text entries cannot carry what the queue needs to resume playback. I'd rather switch the cache's value type to a saved playback state message than bolt playback fields onto the controls entry.

The lookup changes to cast and default to SavedPlaybackState and to age against savedTimeMillis. Alongside it, CacheWriter, StateCache.saveEntry and isEmptyEntry change together. An entry is now empty when both videoId and playlistId are empty. The map's value type in PlayerControlsModel probably needs a look too. Tests should pin down that a missing key gives null, that an entry with only a playlist id is a hit, that the exact-MAX_AGE boundary is returned, and that anything older is dropped.